Chord names attached to notes in a staff's second voice are never shown. In the editor, only first-voice chords get a chord-name label, and exported PDF pages print nothing over second-voice chords. A song whose harmony sits in the second voice, such as a melody with an accompanying voice carrying the changes, loses those names. Second-voice chord names should appear over their own notes, above the staff, just as first-voice names do.

In ScoreLayout, the routine that builds each staff's chord-name views takes its chords from staff.getNoteStops() and their x positions from getNoteStopRenderPositions(). That covers the first voice only, so second-voice chords in getNoteStops2() never get a TextView in dynamicByStaffMap. On the print side, StaffRenderer draws lyrics and first-voice names but never walks noteStops2 at all. I will append the second voice's stops and positions to copies of the first voice's lists. The copies keep me from changing the staff's own lists, and the pairing by index still holds because each list grows by the same second-voice entries. In StaffRenderer I add a loop over noteStops2 that skips chords without extras. It centres chord.extras.toString() on noteStopRenderPositions2, with the same small offset and the same position above getStaffYTop() that first-voice names use.

For tests, the editor check adds a half and a quarter in layer 2 to measure 2 with stems up. It asserts that each name view holds the right text, sits within a small tolerance of its note's x, and lies above the staff top. The PDF check exports a measure whose second voice holds two halves and counts two words in the band above the upper staff.